The album view model's names describe things they no longer hold. The selection state is called "selected ids", yet it holds whole image items. The helper that empties the selection is called "select not all". Local flags in the month-grouping code, such as "existDate" and "onlyDate", hide what they check. The same problem shows up at call sites, where a tapped item is named "position" and URLs are named "selectedIds".

The names should say what the code actually holds and does, so readers stop misreading the selection as a set of ids. Behaviour must stay exactly as it is.

Today AlbumViewModel keeps a MutableStateFlow<Set<ImageItem>> named selectedIds and exposes it read-only as selectedIdsState. Nothing in that set is an id. selectItem toggles membership by ImageItem equality, selectAll(list) adds to the current selection, removeItem drops one item, and toggleSelectAll either sets every picture's isSelected to true and fills the set, or sets it to false and empties it. Only currentPids turns the set into ids, joining item.id with commas in set iteration order. The name therefore describes what one getter derives, not what the flow holds.

I want to rename the flow and its state to selectedItems and selectedItemsState. I want to rename selectNotAll to clearSelection, because the old name reads like "select some" when the function actually empties the set. There is an alternative the code half-suggests: change the set to hold ids so the old name becomes true. I'm not doing that. The fragment needs the items themselves, toggleSelectAll writes isSelected on them, and the tests compare against sets of ImageItem. Switching to ids would change behaviour and equality semantics, and this work is meant to be purely cosmetic.

Inside the grouping loop, existDate is really the existing header for displayTime, so it becomes existingHeader. onlyDate is a boolean that is true when exactly one header (itemType 1) exists, so it becomes hasOneHeader. It appears twice: once before adding a new header, and once after the loop to append the trailing type-2 item when there is only one month. Both must be renamed consistently. The comparisons stay exactly the same: filter on itemType == 1, size == 1, and the items.isNotEmpty() guard. That way the rule that non-empty data holds exactly one type-2 item is unaffected.

Callers have to follow the rename. The fragment's deleteTask reads selectedIds.value.size and must switch to selectedItems. Its collector on selectedIdsState must move to selectedItemsState. exitEditState now calls clearSelection, and cancelSelect delegates to it. The public selectedImages getter stays, but it now points at selectedItemsState. I also want to tidy the fragment's own confusing names while I'm there:
- downloadTasks receives URLs and passes them to downloadPic, so its parameter becomes urls.
- The adapter click lambda calls the tapped ImageItem "position" through a redundant alias, so it becomes item.
- The lambda currently writes isSelected through mAdapter.data[pos]. It can write through the item it already has, which is probably the same object at that index.

Similar cleanup applies in the repair purchase dialog: vipBean to response, selectedVipList to vipList, and helper renames there. Those helpers are defined elsewhere, so their bodies still need a look. Anything else referencing the old names will fail to compile, which makes leftovers easy to find.

The existing view-model test should keep its logic unchanged and only switch the assertions to selectedItemsState. It should still pin down the same behaviour:
- toggling the same item twice leaves only the other item;
- selectAll adds rather than replaces, shown by currentPids reading "b,a" in insertion order;
- removeItem narrows the selection to a single id;
- toggleSelectAll returns true and marks both items selected, then returns false with empty pids;
- exitEditState leaves the selection empty.

Passing these unchanged shows the rename altered nothing observable.